The programme screen test compares each schedule row's full text exactly. It breaks whenever a row shows anything extra between the time range and the session title. The test should still check the opening session's time, title, speakers and venue, and which day each session appears on, without depending on that middle part.

Right now the test builds the row strings for the first page with rows(list(host, main, 0)) and looks for the exact string "09:00 - 10:00 Открытие форума Анна Соколова, Игорь Малинин Маяк, Большой зал". To check that the closing session is not on day one but is on day two, it runs contains on the whole list's toString. If a row carries extra text between the time and the title, the exact match fails even though the schedule is right. The substring checks are also loose: "Закрытие форума" appearing anywhere in any row would count.

I'll look up the opening row by its title through a names helper that returns session titles per row. I need to confirm it exists or add it. Then I'll assert only the "09:00 - 10:00 " prefix and the " Открытие форума …" suffix, passing the row text as the failure message so a mismatch is readable. The presence and absence checks will match titles exactly instead of searching dumped strings. The test should also show that a missing title fails clearly: indexOf returning -1 makes get throw, which is an acceptable failure signal.